Screens across the app call helpers through a class named `C` with single-letter methods like `a`, `k`, `d`, `g` and `h`. Nobody can tell from a call what it does, such as a dp conversion or a view-model lookup. The call sites should read plainly without changing behaviour.

PtRescueHistoryActivity uses `C.a(this, 10.0F)` for the grid decoration's horizontal spacing and passes `C.k(this)` into `DetailLoader`. Judging by the other call sites, `C.a` converts dp to pixels. `C.k` probably supplies the location view model. The same pattern repeats in many screens, and some letters are used for different things depending on what is passed in. `C.g` takes a context and a message in NoticeFragment but only an activity in PtHomeActivity. That makes the letters worse than meaningless.

I'm moving every caller to an `AppHelper` class with descriptive names. Here that means `dpToPx` and `locationViewModel`, and the import changes with them. Keeping `C` and adding comments at each call would leave the names unreadable wherever they appear. The arguments and the 10.0F value stay exactly as they are. A check should confirm the spacing and the loader's dependency come out the same as before, and every remaining `C` import across the project still needs to be found.